The college job tests reach a course screen in ways no user could. They pick the course-type tab by selecting it in code rather than tapping it. They find a course row anywhere in the window, so a row on a page the pager keeps off to the side still counts. In the author centre they never pick the course's type tab before opening the course. A test can therefore pass even when the course is not on the page the user is looking at. The tests should reach each course the way a user does, through the tab for its type, and should only find rows the user can see.

At the moment `openCourse` taps the category tab's view but then switches course type with `types.getTabAt(type - 1).select()`. That call goes through the TabLayout's API, not through a tap on the tab. `authorCourse` opens the author centre and goes straight to `row(centre, title)` without touching the type tabs in `tab_article` at all. `row` finds the title with `viewWithText` over the whole decor view. A ViewPager keeps the pages beside the current one attached and laid out, so a row on the wrong type's page is still found and tapped. That is why the author-centre flows pass without ever choosing a type.

There is a second problem. When a tab is tapped, its pager starts a smooth scroll. A ViewPager only moves that scroll forward in `computeScroll`, and that runs when the view is drawn. Under Robolectric nothing draws the window, so after a tap the pager probably stays part-way or on the old page. A stricter row search would then find nothing. I want a helper that taps the tab's own view and then draws the decor view into a bitmap a few times, with short idles in between, so the slide finishes as it would on a phone. I'll use twelve frames of `idle(50)`. The bitmap is sized from the decor view's width and height, so the window has to be laid out before this runs. That should hold by the time a screen has tabs to tap.

To get the tab's view I'll take the TabLayout's first child, which is probably the strip that holds the tab views, and index into it with the place counted from 1, matching how the tests already talk about types. I'll tap that view rather than call `select()` on the Tab object, because that is the user's path and it sets off the pager's scroll.

For the row search I'll walk the tree as `viewWithText` does, but when the parent is a ViewPager I'll skip any child that lies wholly outside the window from `getScrollX()` to `getScrollX() + getWidth()`. The test is `getRight() <= scrollX` or `getLeft() >= scrollX + width`, so a page that only touches the edge is left out, and a page still partly in view during a slide is kept. The draws in the tab helper should make sure the slide has ended first. The match stays exact text equality on TextViews, as before, and the assertion message still lists the visible texts.

Every caller of `authorCourse` must now pass the course's type. That is the same value the test passes to `course(...)`: 2 for the picture-and-text course, 1 for the video ones, 3 for the audio one. After tapping the tab I'll idle 800 so the list can load before the row is looked up. `openCourse` will use the same tap helper for both the category tab and the type tab. The matchmaker tests also switch tabs with `getTabAt(1).select()` and need the same treatment, so the two helpers go there as well.

What the tests should pin down is that each chapter-creation flow and the chapter-check flow can only reach its course through the tab of its own type. If a course shows up under the wrong type, or the pager fails to move, the row lookup should fail with the list of visible texts.